The palette display screen, like the fonts, languages and logos screens, builds its view binding through project-local helpers. Layouts are inflated through the LayoutIds holder, and child views are found with a homegrown findChildViewById wrapper instead of the AndroidX view-binding utility and the generated R class. These in-house helpers duplicate what the platform libraries already give us and make the activities harder to read and maintain. The screens should use the standard library lookups and resource references, with exactly the same behaviour, including the exception that names the first missing view.

Right now onCreate in ColorPaletteDisplayActivity inflates the layout with LayoutIds.activity_color_palette_display. It then walks a series of lookups through ViewUtils3.findChildViewById inside a run block labeled bind. Before each lookup it sets missingId. A null result returns null from the block, and the elvis that follows throws with the id still held in missingId. The root is cast straight to ConstraintLayout and passed twice to ActivityColorPaletteDisplayBinding, once as root and once as the layout field.

The need is simple. LayoutIds and ViewUtils3 are thin wrappers over things the project already has: the generated R class and androidx.viewbinding.ViewBindings. Its findChildViewById has the same generic signature and the same contract of a view or null. The sibling activities need the same cleanup. FontsActivity, LanguagesActivity and LogosActivity use ViewUtils3 or ViewLookup, plus LayoutIds, MenuResIds and ViewPropertyCompat in places. So this is one migration across several files, not a fix to this screen alone.

I'm keeping the change mechanical. The run@bind structure and the missingId bookkeeping stay as they are. I'm not rewriting this into a generated binding's inflate call, even though ActivityColorPaletteDisplayBinding looks like one. That would change how the missing-view message is produced, and it could move the point where the ClassCastException on a non-ConstraintLayout root surfaces. For the same reason I leave the duplicate rootLayout argument alone. Swapping only the lookup function and the layout reference keeps the order of lookups, and so the id reported on failure, the same. ViewIds is still used for the individual view ids. I don't fold those into R.id in this pass, to keep the surface small. It's worth checking later whether ViewIds can go too.

In this file, LayoutIds and ViewUtils3 each back only one kind of use, the inflate call and the lookups. Once those move, both imports go, and ViewBindings and R come in. In the other activities the equivalents change too. Menu resources currently referenced through MenuResIds should become R.menu references. ViewPropertyCompat uses move to androidx.core.view.ViewCompat. In LanguagesActivity the back-press registration moves from backPressDispatcher.register to onBackPressedDispatcher.addCallback with the same callback, so back and toolbar navigation still return RESULT_CANCELED. I still need to confirm that each ViewPropertyCompat call maps onto a ViewCompat method with identical semantics, probably elevation setters, before removing it. Whether the helper classes can then be deleted depends on remaining callers elsewhere, which I need to search for.

One edge case is unchanged: missingId starts as appbarLayoutColorPalette, so a missing app bar reports that id. The root cast happens between the fab lookup and the empty-layout lookup, so a wrong root type still throws ClassCastException, not the missing-view error. I also need R.layout.activity_color_palette_display to resolve to the same resource that LayoutIds pointed at. If LayoutIds ever held a different value, inflation would silently pick another layout.

For tests, an instrumented launch of each affected activity should verify that the binding is built and setContentView succeeds. A targeted check would inflate a layout missing, say, fabToTheTop and assert that the thrown message names that id. That pins down that the lookup order and error reporting survived the switch. For LanguagesActivity, a back press should still finish with RESULT_CANCELED.